Every screen that loads a list from the server repeats the same guarded Gson parse. Each one checks the status, catches a syntax error and falls back to null. These copies are easy to get out of step. I want one shared way to parse these responses so all screens treat bad or empty bodies alike.

Right now ShoppingItemFragment reads the body into a string and builds the ShoppingData type token. If the response is successful, it calls new Gson().fromJson inside a try that catches JsonSyntaxException and sets the result to null. It treats a failed status the same way. After that, a null result or a null getRes() returns early, so the list stays unchanged. The same try/catch block appears almost word for word in the other ShoppingItemFragment and ChangJiaInfoActivity copies.

I'm moving that block into a GsonUtil.parse(gson, json, type) helper. Each call site becomes a single conditional expression, and the JsonSyntaxException import goes away. The isSuccessful() check stays at the call site, so the helper only covers parsing. The null check on getRes() also stays in the caller, which keeps the early return and its comment as they are.

The helper has to return null for malformed text, just as the catch does today. An empty body needs a look: fromJson probably returns null for it rather than throwing, and the getRes() guard already handles that. A test should pin down that parse returns null for a non-JSON page, returns null for an empty string, and returns the object for valid input.